The SDK version checks in TelephonyInfo compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 22 and 23. Someone reading the code has to know which Android release each number stands for. That makes it easy to misread a guard or to pick the wrong bound when editing one. The same thing happens in other device-info classes, for example SystemInfo. These checks should refer to Android releases by their named version codes so the intent is obvious. Behaviour must stay exactly the same on every API level.

Throughout TelephonyInfo, every platform-dependent branch is gated by a comparison of Build.VERSION.SDK_INT with a raw number. The dual-IMEI lookup from the "ril.gsm.imei" property only runs at 23 or above. getSubscriberId is invoked by reflection with an int parameter when the level is greater than 21 and with a long when it equals 21. getAllSubscriberIds and getActiveSimCount use SubscriptionManager from 22 onward. The signal-strength code calls getAllCellInfo from 17, and it reads CellInfoWcdma only from 18. The logic is correct. The problem is readability: a reviewer has to translate each number in their head, and the existing comments do part of that translation.

I will swap each literal for the matching Build.VERSION_CODES constant. Those are M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Every comparison operator stays as it is: the >= checks stay >=, the strict > against LOLLIPOP stays strict, and the == against LOLLIPOP stays equality. The constants are compile-time ints, so the compiled checks are identical. I considered writing small helper predicates such as isAtLeastM(). They would add indirection without much benefit, and the named constants are the platform's own convention. Lint understands them too. I am leaving the surrounding comments alone. They still describe behaviour correctly even though they mention numeric levels.

The boundary cases deserve a careful look. The getSubscriberId pair depends on ">" versus "==" against the same value. If I slip and use LOLLIPOP_MR1 in one of them, API 21 or 22 would silently get the wrong reflective signature. The WCDMA guard sits inside the JELLY_BEAN_MR1 block, and it must map to JELLY_BEAN_MR2, not to JELLY_BEAN_MR1 again. Below API 17 the cell-info branch is skipped. Below 21 neither getSubscriberId branch runs and "" is returned. Both behaviours should stay that way.

The same cleanup belongs in SystemInfo. There, @TargetApi(23) on getBluetoothMac becomes Build.VERSION_CODES.M, and the feature checks move to named codes: 9 becomes GINGERBREAD, 19 KITKAT, 18 JELLY_BEAN_MR2, 14 ICE_CREAM_SANDWICH and 12 HONEYCOMB_MR1. Other classes probably have similar literals, and a project-wide search for SDK_INT comparisons and @TargetApi values is worth doing so nothing is missed. Build is already referenced in these files, so I expect no import changes. I should still confirm that each file compiles.

A useful test runs the affected methods under simulated SDK levels just inside and just outside each bound. Robolectric with @Config(sdk=...) is one way to do that. The key cases are 20, 21 and 22 for getSubscriberId's parameter type, 21 and 22 for the SubscriptionManager paths, 22 and 23 for the IMEI lookup, and 17 and 18 for the WCDMA read. Each case should produce the same result as before the cleanup.